CyberGamesFragment still depends on the deprecated kotlinx.android.synthetic view accessors for fragment_web_view. That plugin is being removed across the app, and the fragment needs to keep working without it, with no change in how its web view and progress bar behave.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_web_view.*, and the body refers to web_view and web_view_progress_bar as if they were properties. Once the synthetics plugin is gone, those names stop resolving and the file no longer compiles. The same thing is happening in WebOkkoAuthActivity, DefaultStakeDialog, ChangeEmailFragment and the other screens, so I want one pattern that touches the least code.

Switching to view binding would mean a binding field and edits at every call site. Instead I'll drop the import and add private extension properties on CyberGamesFragment with the same names. Each one calls requireView().findViewById with R.id.web_view (WebView) or R.id.web_view_progress_bar (ProgressBar), so the body stays as it is. One difference from synthetics is that they cached views and returned null when there was no view, while requireView throws. Any access outside the view lifecycle, such as in async callbacks, still needs a look. A test should load the fragment and check that the web view loads and the progress bar updates.